The shopping cart's total is wrong in several everyday cases. Pressing + or − on a selected item updates its count, but the total stays at the old figure. Deleting an item through the confirm dialog removes a row using the positions captured when the dialog opened, which may no longer match the list, and the deleted goods still count toward the total. The cart should always show the real contents and a total that matches what is selected, so people are not shown or charged the wrong amount at checkout.

When a count changes, the handlers update the bean and both count views, then call dealCart with the new count. They never touch the totalMoney text. Since totalMoney() probably sums selectGoods, the displayed total lags until something else redraws it. The delete path is fragile. The confirm dialog captures groupPosition and childPosition when it opens. On a "Success" reply, delCart removes datas.get(groupPosition).getGoods().get(childPosition) using those positions. If the list moved in the meantime, the wrong row goes. Even if it is the right row, the goods stay in selectGoods and the total and the select-all checkbox stay stale.

I could fix the local removal by finding the goods by cid and also pulling it out of selectGoods. But the server is the authority on the cart, and initHttp already rebuilds it. So on a successful delete I reload with initHttp. For that to be correct, the success branch of initHttp has to start from a clean state before parsing goodsArray. It should clear datas and selectGoods, uncheck allChekbox, reset the total text, and notify myAdpater. Otherwise a reload could probably stack groups on top of the old ones, or keep selections pointing at beans that no longer exist. For counts, I just recompute the total right after dealCart in both the increase and decrease branches. The bean already holds the new count, and neither response callback changes it back.

There are edge cases to check. Deleting the last item should land in the empty path that shows footerViewType, with the total at zero. A reload drops the user's current selection, which I accept as the cost of consistency. The decrement that opens the delete dialog changes nothing until the user confirms. Tests should cover these behaviours. Changing the count of a selected item updates the total immediately. After a delete, the list matches the server with no duplicated groups, the total resets and select-all is unchecked.